The helper in PingOidcActivity that ends the enrolment flow and sends the user back to accounts is named `openAccounts5`. The name is unclear. The trailing "5" means nothing, and "open" suggests it launches a screen, when it tracks the enrolment-finished analytics event and finishes the activity. Give it a name that says what it does, so that readers of the flow-completion and URL-handling branches can follow the logic. Behaviour must stay exactly the same.

Today `openAccounts5` tracks `tag_sca_enroll_finished_goto_accounts` and then calls `finish()`. Its visible body does not start any accounts activity. It is called from several places: the result-handling branch when it does not take the `overridePendingTransition(0, 0)` path; the `DEVICE_ENROLMENT_FROM_SCA_FLOW` case; the success case of `DEVICE_ENROLMENT_FROM_SETTINGS`; and the web-view URL handling, for a success outcome in an enrolment flow, for a `FAILURE` in the SCA flow, and for any URL containing "cancel". At each of those sites, "open" plus an unexplained numeric suffix reads as if a new screen is launched. That is misleading next to neighbouring branches that call plain `finish()` or `openTryAgainSettings()`.

I'm choosing `finishToAccounts`. It keeps the "accounts" intent that the analytics tag describes and makes plain that the activity is finishing. I'm renaming rather than inlining because the tracking call must stay paired with `finish()` at every site, and one helper keeps that pairing in one place. The method is private, so only call sites inside this activity need updating. I'll still search the project for any reference to the old name, in case something touches it through reflection or a test. There are no edge cases in behaviour because nothing else changes. Any existing test should still assert that these branches log the event and finish the activity, and it should pass unchanged.